Two local variables in InformationActivity are misspelled: one in the ad pager's page-change handling that folds the endless pager position back onto the ad list, and one in the list loading callback that holds the parsed HomePagePluginInformation items. The typos make the code harder to read and to search. I want them spelled correctly everywhere they are used, with no change in how the dots or the information list behave. This is purely a readability cleanup.

In the page-change handling, the pager position is reduced modulo mobileAdServices.size() into a local named realPositon. The loop over dotViewsList then compares each index against it and sets dot_selected on the matching dot and another background on the rest. In the response callback, the parsed JSON array goes into a local named infomations. On curpage 0 it is stored in lists under index and either wrapped in a new InformationAdapter or handed to adapter.setData when index matches the list view's tag. On later pages it is appended with addAll to the cached list for that tab.

Nothing is broken. Both names are just misspelled, and realPosition and informations are the obvious correct forms. Both variables are method locals, so renaming them cannot reach outside their blocks. I still need to catch every use: the comparison and the get call in the dot loop, and the null checks, the put, the adapter constructor calls, the setData call and the addAll in both branches of the callback. I am deliberately leaving all logic alone, including the later-page branch, where lists.get(index) can return null if page 0 was never stored. The existing comment already describes that case, and changing it is outside a rename.

Since behaviour is meant to be identical, the real check is that the file still compiles with no leftover reference to the old spellings. A quick manual check is enough: swipe through the ad pager and confirm the right dot lights up, then load page 0 and a later page on a tab and confirm the rows match the selected tab as before.